On the email consent screen, toggling the news digest and promotions options in quick succession can undo one of the choices. Each save sends both flags, and the flag not being toggled still carries its old value until the earlier save is confirmed. The server should always receive what the user currently sees, while a failed save still restores the option the user tried to change.

Right now the view model builds each request from `isOffersAndPromotionsChecked` and `isNewsDigestChecked`, overriding only the option being toggled. `updateCheckState` runs only in the success callback. Suppose the user turns on NEWS and then flips PROMO before the first save returns. The PROMO request reads the unconfirmed NEWS flag, which is still the old value, and sends it. Because saves can finish in any order, that request can write the old news setting back to the server. The cause is that local state trails the UI until the server answers.

My fix is to call `updateCheckState(option, isChecked)` as soon as the save starts, so any save that follows reads the requested values. On error I restore it with `updateCheckState(option, !isChecked)`, next to the existing coroutine that flips the checkbox back. The RxBus event and analytics stay in the success path. I could queue or serialize the saves instead, but that is heavier than keeping local state in step with the UI. All three code comments need rewording to describe the new behaviour. A test should toggle NEWS and then PROMO before the first save completes, and check that the second request carries the new NEWS value. A second test should check that a failed save leaves that flag at its previous value.